The security summary screen's view model exposes its four result streams (security, availability, IPS and WireGuard) as if they carried an alert list response. The summary calls actually return a security summary payload, which may be absent. Because of this mismatch, the stream types do not line up with what the repository produces, and observers cannot read summary fields without casting. Each of the four summary streams should be typed to the real summary payload, allowing for a missing value, so the screen can consume it directly and the compiler catches misuse.

Today `SecurityViewModel` keeps `securityData`, `availabilityData`, `ipsData` and `wgData` as `MutableStateFlow<Result<AlertsListResponse>>`, all starting at `Result.Initial()`. It publishes them through `getSecurityDataFlow`, `getAvailabilityDataFlow`, `getIpsDataFlow` and `getWgDataFlow`. `loadSummary(type, filter)` first re-checks the NETWORK_CURRENT_STATE flag and skips the request while it is off. It presumably then writes the repository result into whichever flow matches `type`. The declared payload is wrong: the summary endpoints yield a `SecuritySummaryModel`, and the repository can hand back null when there is no body. The `Result` wrapper is also becoming properly generic across the view models, so the mismatch now surfaces as a type error instead of being hidden.

One option the neighbouring view models suggest is `Result<*>`, which is what the token, LED, session and parental-control models use. That throws away the payload type and pushes casts into the UI, and here the payload is known. So I'm typing all four flows and their getters as `Result<SecuritySummaryModel?>` and importing `security.model.SecuritySummaryModel`. The nullable type is deliberate: a successful call with no summary should still reach observers as a value. It should not turn into a failure or force a sentinel object. The sibling `SkipStationViewModel` gets the same treatment with its own real payloads, a map of skipped devices and an `HttpResponse?` for the setters.

Collectors of these four flows probably treat the data as `AlertsListResponse` and need a look so they read summary fields and handle null. I also need to check whether `AlertsListResponse` is still referenced in this class once the flows change. A test should check three things. `loadSummary` for each type emits a success holding the summary model into the matching flow only. A null summary comes through as a success carrying null. With the network flag off, the flow stays at `Initial`.